The fragment injection code in the settings screen and its sibling fragments casts every provider result back to the type it already has. Those redundant casts add noise and hide type mismatches. The injection code should assign provider results directly and read cleanly.

In the settings fragment's injection method, each field is filled from a provider with an explicit cast. The analytics tracker, company store and preference store come from the router dependencies, and the fragment navigator comes from the session. The casts to AnalyticsTracker, CompanyStore, FragmentNavigator2 and the fully qualified app.settings.PreferenceStore are probably redundant, because the providers are likely typed already. Dropping them makes the assignments plainer, and if a provider's type ever drifts from the field, the compiler flags it here instead of a cast hiding it.

I will apply the same cleanup to the account, refund wallet, address list, invoice address list and delivery address list fragments, so the injection code reads the same everywhere. I am not changing which providers are read, their order, or the locals that are resolved and then discarded. This only works if each provider's generic type matches its target field, so I still need to check each provider's declaration. The test that matters is that the project compiles with no unchecked or incompatible type errors and that the fragments still receive the same instances.